Today the base fragment calls onInitView and onSubscribeUI from its own onViewCreated. Each subclass has to bind its view model before calling super, or both hooks silently do nothing. That ordering is easy to get wrong. Fragments should run these hooks themselves, after they have bound the view model.

Right now BaseFragment overrides onViewCreated and runs onInitView and onSubscribeUI there. Subclasses such as NoticeListFragment, SpeedCardFragment, InterestReceiveFragment, InterestCardFragment and SpeedMatchMainFragment get around this by assigning binding.viewModel and fragment first and calling super.onViewCreated last. Several carry comments warning that the hooks read binding.viewModel through safe calls and would do nothing while it is null. This means the framework's super call sits at the end, and the setup order depends on something the base class hides. I'll drop the override from BaseFragment and update its doc comment. Then each fragment calls super.onViewCreated first, binds its view model, and calls onInitView and onSubscribeUI itself.

The cost is that every subclass must now make those two calls explicitly. I need to check every BaseFragment subclass, because any that still expects the base to run the hooks would lose its initialisation. That includes ones like UsageGuideFragment, which probably has no onViewCreated override of its own. A test should confirm that, for each fragment, the hooks run exactly once and only after binding.viewModel is non-null.